The generated row-mapping code for the proxy span batch queries lives only inside lambdas in each query method. The query helpers in app.data.queries (CursorMapper, CursorReader and QueryDispatcher) need to turn a cursor row into values the same way without going through a query object. They expect this queries class to expose static mappers named h (metadata row), f (full row) and i (entity constructor). Those mappers should exist, and the existing queries should use them, so every caller reads rows identically and the column order cannot drift.

Right now selectByUuids and oldestRecordMetadata each build their row inline. The full-row lambda reads column 0 as a String, column 1 as bytes, and columns 2 and 3 as Longs, asserting each is non-null. The metadata lambda reads a String and two Longs. The convenience overload of selectByUuids then wraps the four values in BatchDispatcherProxySpanPb. None of this can be reached from outside the query, so code in app.data.queries that holds a SqlCursor has no way to reuse it. It would have to copy the column indices, and a copy can disagree.

I'll put the three pieces in a companion object and mark each one @JvmStatic, so the callers can reach them as static members of the class. The query lambdas then shrink to one-line delegations. The alternative is to leave the lambdas alone and let the callers copy them, which gives two sources of truth for column order. That matters most for oldestRecordMetadata, whose mapper takes size_bytes before timestamp, unlike selectByUuids. The names h, f and i are not descriptive and their meaning is unclear to me. They are what the callers look up, though, so I keep them exactly and document h and f. The sibling queries classes get the same treatment under their own letters (g/b/a, g/a/h, g/a/c), and those are probably pinned by the same callers, so I shouldn't tidy them into one shared set.

The behaviour has to stay byte-for-byte the same. The !! assertions stay, the T : Any bound on the generic mappers stays, and the metadata mapper keeps uuid, size_bytes, timestamp order rather than being "fixed" to match the entity's field order. The cursor type in the new signatures is SqlCursor, so the file needs that import if it doesn't already have it. I should also check that CursorMapper, CursorReader and QueryDispatcher actually reference these names and signatures, including the argument order of mapper before cursor.

A test should build a cursor with known values and check three things. First, f returns the four fields in select order. Second, h hands size_bytes to the second mapper parameter and timestamp to the third. Third, i produces a BatchDispatcherProxySpanPb equal to one built directly. A round trip through selectByUuids and oldestRecordMetadata against a real driver should give the same rows as before.